When a signed-in user reaches the home dashboard with plots stored but no cultivator data, nothing happens: the data is never fetched. The drawer entry for downloading cultivators is hidden, so the dashboard itself should ask whether to download the cultivators for the plots' villages.

Right now, after the version check, the fragment reads MyApplication.dbCultiVator.allData and discards the result. That is a leftover statement that does nothing. Meanwhile, since the drawer entry for downloading cultivators is hidden, a surveyor whose login stored plots has no way to get cultivators for those villages. I want to turn that dead read into a real condition. When allData is empty and dbAllPlotData.allPlotDistictVillageLGD is not empty, show an AlertDialog using the existing download_cultivator_data, yes and no strings.

Both buttons go through onCultivatorDownloadDialogClick, so the yes/no handling stays in one place, distinguished by `which`. That handler probably already exists for the drawer path and still needs a look. Checking for villages instead of plot rows directly avoids prompting when plots lack village codes. onClick() still runs afterward as before. A test should sign in with plots but no cultivators and confirm the dialog appears. It should also confirm there is no dialog when cultivators already exist or there are no plots.